The collected-courses list in PersonWlldKcFragment names its adapter `mftykcAdapter`. That name belongs to the free-course screen, not to this one, whose adapter is a `WdscSecondAdapter` built over `WdscSecondBean` items. Anyone reading the load-more code here could take it for the free-course list and look in the wrong place when chasing a paging bug. The name should match what the adapter actually is. Nothing the user sees should change: the item click, paging, the footer states and the behaviour on failure all stay as they are. Neighbouring fragments get the same kind of naming tidy-up.

Today the fragment builds a `WdscSecondAdapter` from `R.layout.item_wdsc_kc` and `units`, and keeps it in a local called `mftykcAdapter`. An item click opens `KcxqActivity`. Load-more is registered only when the first response reports `getLast_page() > 1`. Each load-more calls `getCourseCollist` with the token, 3, `page` and 5. It then appends the new items, and calls `loadMoreEnd` when fewer than `getPer_page()` arrive and `loadMoreComplete` otherwise. `page` advances only after a success, and `onFailed` calls `loadMoreFail`. Auto-load is on, and loading is disabled when the list is not a full page. The adapter is attached last with `lv.setAdapter`.

The problem is only the name. "mftykc" is the prefix of the free-course screen, and `MftykcXstyFragment` has its own adapter. Seeing that name inside a fragment for collected courses suggests shared code or a copy that was never adapted. That misleads anyone who reads the paging logic here. Renaming the local to `wdscAdapter` ties it to the adapter and bean types it works with.

I keep the change to a rename of the local and do not restructure it. One option is to pull the load-more module into a field, as `MftykcXstyFragment` does with `loadMoreModule`. That would change how the callbacks capture state and would invite changes to the paging flow, which is not what this task is about. The anonymous `OnLoadMoreListener` and the nested observer already capture the local as effectively final, and a new name does not affect that. The click handler already receives its own `adapter` parameter, and it does not refer to the outer local anyway.

The edge cases come down to completeness. Every use of the old name has to move together: the click-listener registration, the load-more listener, `setEnableLoadMore`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and the final `setAdapter`. If one is missed the build fails, so the compiler enforces this. I also need to avoid a clash with any name already in scope. Inside the success callback `units` probably refers to a fresh list of the new page's items, since its size is compared to `per_page`. I am not renaming that here, but a new name must not collide with it or with the click handler's `adapter` parameter.

Alongside this, `MftykcXstyFragment` gets matching tidy-ups. `spbfIntent` becomes `intent`, `data1` becomes `courseList`, and the `onFailed` parameter `responseThrowable` becomes `response`. That last name was wrong because the parameter is a `BaseResponse`, not a throwable. Other fragments probably carry similar leftovers and still need a look.

Since the behaviour does not change, a test should pin down that nothing moved. The list should fill from the first request, and tapping an item should still open `KcxqActivity`. With a single page no load-more listener should exist. With several pages, scrolling to the end should request the next page. A short page should end loading, a full page should allow another load, and a failed request should show the retry footer and ask for the same page again. A clean compile plus this manual pass on the screen is enough.